When a law tree download comes back empty or unparseable, saving it wipes the whole law table and only prints the error. The stored tree should survive a failed parse, and the caller should see the failure rather than an empty table.

Today saveOrUpdateLawToDb calls deleteLawAllData first and only then getLawDbEntitys. Any exception from parsing is caught and printed, for example an empty string, or a null children list that the flattening throws on. By then the rows are already gone, so a bad download empties the table and nobody is told. The method's own doc comment admits this. I could wrap the delete and insert in a database transaction. It is simpler to move the delete into getLawDbEntitys, right before insertDb, after the whole tree has been flattened. Nothing is touched until parsing succeeds. Instead of printStackTrace I rethrow as a RuntimeException so callers notice, and I log the throwable in the subscriber's error callback.

Both doc comments need updating. Each caller of saveOrUpdateLawToDb probably still needs a look, because it now throws. In LawTreeFlatteningTest, after saving a valid tree with two rows, save("") should throw RuntimeException and the row count should still be 2.